When the same DR conversation is already in the active snapshot, the producer restarts the snapshot, but the pending request that triggered this stays around. A later reset also leaves a pending-lock flag set. Both can stall or confuse later DR state changes. They should be cleared.

In the branch where the current state is an active snapshot that already holds an equal conversation (equality ignores the node list), the code only calls m_server.initiateSnapshotUnderDistributedLock() and proposes no change. Because nothing is proposed, probably no state-change callback ever clears the request that led here. The stale request stays as the running request and can block or confuse later handling. I'll call the existing cancelStaleRequest() right after restarting the snapshot, so this path ends its request the way other paths that don't propose do. I still need to check that cancelStaleRequest is safe to call at this point.

In the reset routine, m_pendingLockedRequestQueue is cleared and m_currentlyRunningRequest is nulled, but m_lockRequestedForPendingLockedRequest is left untouched. After a reset the flag can say a lock is outstanding for a queue that is now empty. That probably stops a new lock request from being made. Clearing the flag alongside the queue keeps the two consistent. Tests should cover two cases. First, a duplicate-conversation request leads to a snapshot restart and leaves no running request behind. Second, after a reset, a newly queued locked request triggers a fresh lock request.